The shared utilities in the public base module have been renamed: the application context class, the JSON helper and its parse method, and the encryption-state flag on EncryptConfig. The network response transformer still uses the old names, so it no longer compiles against them. It should build again, and decrypting, parsing and tracking encryption state must keep working exactly as before.

Today createResponseTransformer reads the privDecrypts payload. If it is empty, the transformer sets EncryptConfig.isEncrypted to false and uses the raw bean as the model. Otherwise it decrypts with AesCipher, sets the flag to true, and parses the decrypted JSON with JsonUtils.parseJsonToBean into the same class as the raw response. It then turns any status other than 200 into an error. The file also imports BaseApplication, which the error handling further down probably uses. All three names now point at members that were renamed, so the fix is to follow the new names: JsonUtil.fromJson for parsing and EncryptConfig.isEncrypt for the flag.

For the application class, I could rename every use in this file. Instead I import AppContext under the alias BaseApplication. That keeps the rest of the body as it is and keeps the change small. The catch is that the alias hides the real name from readers, which is a trade-off I accept for now.

I still need to confirm that fromJson has the same semantics as parseJsonToBean, especially for malformed or empty decrypted text and whether it throws or returns null. The model is dereferenced right after for the status check, so a null would fail there. Other callers of the old names across the project probably need the same update and should be checked.

A test should pin down three things. A plaintext response leaves the flag false and passes the bean through. An encrypted response sets the flag true and yields a parsed bean. A non-200 status still surfaces as an error.